Several Hilt fragment and bottom-sheet base classes, including Hilt_GAWebViewFragment, call the Hilt runtime through single-letter methods: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. These do not match the library's documented method names. The code is hard to read and probably does not build against the real library. Every such call site should use the library's proper names. Behaviour must stay the same: context wrapping, the repeated-attach check, injecting only once, and the default ViewModel factory.

Today, Hilt_GAWebViewFragment builds its componentContext once, the first time it is null. It does this with FragmentComponentManager.b(super.getContext(), this) and sets fragmentContextFixed from FragmentGetContextFix.a. In onAttach it compares FragmentComponentManager.d(wrappedContext) with the attaching activity and passes the result to Preconditions.d along with the "onAttach called multiple times…" message. It clones the layout inflater through FragmentComponentManager.c, hands UnsafeCasts.a(this) to the generated injector, and wraps the default factory with DefaultViewModelFactories.b. Single letters say nothing about intent, and the library's public methods have real names.

The mapping follows from the arguments and how each result is used. b takes a Context and c takes a LayoutInflater, and both yield a wrapped context, so both become the createContextWrapper overloads. d's result is compared against an Activity, so it becomes findActivity. The precondition becomes checkState. The cast becomes unsafeCast, and the factory call becomes getFragmentFactory. The context-fix query becomes isFragmentGetContextFixDisabled. That name reads opposite to the field fragmentContextFixed, and to contextFixEnabled in the feedback sheet, so that flag's meaning still needs a look. I am keeping the current assignment as it is rather than guessing. Overload resolution is unambiguous, since super.getContext() is a Context and layoutInflater is a LayoutInflater.

The same rename has to happen in the other Hilt base classes: the agreement, subscription-renew and feedback bottom sheets, and any others. Comments that still say "d" go stale. A test should confirm that the classes compile and that injection runs exactly once. It should also confirm that a second onAttach with a different activity fails with the same message, which probably means checkState throws an IllegalStateException. Finally, it should confirm that inflated views get the wrapped context.